Landscape parts create their color transforms in several inconsistent ways. Some use a free helper, others go through the render stage instance. The Postbox part should follow the single shared way of creating color transforms, and it should read node name hashes the same way the other scene code does.

Postbox currently initializes its colorTransform field through the top-level createColorTransform imported from graphics.color. It finds its optional snow child by calling getNameHash() on each child of the container. Other landscape parts are being moved onto the ColorTransforms object in the color package, and KupchinoScene already compares it.nameHash. So Postbox is the odd one out on both points. I'm switching the field to ColorTransforms.createColorTransform() and the snow lookup to the nameHash property. I'm deliberately not routing through RenderStage, since that path is the one being retired elsewhere.

Behaviour should stay the same. Snow remains optional and is found by NameHasher.hash("snow"). Body and flag are still required via getChildByName. The flag still starts at -PI/2.

Other parts of the project use ColorTransforms.create(), so I still need to check that createColorTransform actually exists on that object. If both names exist, I need to check that they are equivalent. I also need to confirm that nameHash is exposed as a property on the child display objects.

A test should check two things: that Postbox still resolves snow as null when no child is named "snow", and that it finds snow when one is.